The LiveMatchFragment rank fetch still calls the old HTTP helper API: HttpManager.instance(), schedulerTransformer(), and an onResponse callback. Most other screens have already moved to a single consistent HTTP entry point. This fragment should use the same calls as the rest, so the leftover old API can be dropped and the code stays uniform.

Right now fetchRanks gets the service through HttpManager.instance() and threads it through HttpManager.schedulerTransformer(). It also overrides onResponse on its HttpCallback. Other screens already do this differently. Some use HttpManager.getInstance(), HttpManager.applySchedulers() and an onResult(succeed, result, exception) override. Others still move off schedulerTransformer, commonTransformer, ioScheduler/mainScheduler, or ApiHelper. Loading transformers go through ProgressManager. This fragment is one of the stragglers. Once the older members are gone, it will no longer compile against HttpManager and HttpCallback.

The fix is a rename to the converged API: getInstance(), applySchedulers(), and an onResult override. The override still calls super.onResult with the same arguments, and the rxLifecycle binding stays as it is. The rank logic that follows also stays the same: a successful response feeds the podium and the list. The fragment shows no loading transformer, so ProgressManager is not needed here. Before removing the old names, I still need to check for other callers that use them. A test should confirm that a successful rank response still reaches the success branch and that the callback fires on the main thread.